The downloaded and downloading lists use adapter classes named with a bare "1" suffix. The name says nothing about what they show, which is video-only rows. The classes should be named for what they display, so readers of the download fragments can tell which adapter backs which list without opening it.

DownloadedFragment builds a fresh DownloadedAdapter1 on every reload from infos and booleansAudio. DownloadingFragment does the same with DownloadingAdapter1 and infos. The class comments already say both are video-only lists, but the "1" suffix hides that. It also suggests some other version that this one replaces. I'll rename them DownloadedVideoAdapter and DownloadingVideoAdapter so the name carries the meaning the comments give. I'm only renaming. The constructor arguments and the reload flow stay as they are, including the note that flags set through setShow apply only after the next rebuild.

Each adapter class has to be renamed along with its constructor. In DownloadedFragment, the import, the field type and the construction site need the new name. DownloadingFragment needs the same three updates. Any other references, such as layouts, reflection or other fragments, still need a search. The compiler is the main check. A quick look at both lists should confirm rows still appear, and that booleansAudio is never longer than infos for the downloaded list.